The YY coin exchange screen in the miner SDK refers to its layouts, view IDs, strings and drawables through imports like `R$layout` and `R$id`. These do not match how the SDK's generated resource class is used from source, so the screen's resource lookups are not reliably resolved and the module cannot be built cleanly. The exchange screen should reference its resources the normal way, like the rest of the SDK's activities and adapters. It should keep the same behaviour: binding a YY number, confirming the trade, and showing the success or failure toast.

Right now the activity imports four separate classes from the SDK package: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers `setContentView(R$layout.miner_yycoin)`, the `findViewById` calls for the header image, title, trade and bind layouts, the YY input, confirm tip, next and confirm buttons and the `confirm_yy` field. It also covers the formatted confirm-trade string and the result toast, which inflates `miner_dialog_result` and picks `miner_succeed_icon` or `miner_caution_icon`. Why the `$` form is there is unclear. The generated resource class exposes these as nested members of `R`, so from source they have to be written `R.layout`, `R.id` and so on. With the current imports the resource references do not resolve against the generated class.

The fix is to import `com.duowan.mobile.minersdk.R` once and qualify every reference as `R.layout`, `R.id`, `R.string` or `R.drawable`. I considered keeping per-kind imports in a corrected form, such as importing the nested classes directly. That would still be out of step with the rest of the SDK, and the other activities and adapters are moving to the single `R` import at the same time. Going with plain `R` keeps every file consistent and makes it obvious at each call site which resource type is meant.

This is a mechanical rename, so the control flow must stay exactly as it is. In `onCreate` the window still drops its title, the input method manager is fetched, and the same click listeners are attached. The intent extras for the coin message, goods id (default -1) and price (default 0) are read as before. The confirm tip is filled from `miner_yycoin_format_confirm_trade`. In `showResultDialog`, a non-null result with `resultCode == 1` gets the success icon and "兑换成功". It also stores the bound YY number and subtracts `price` from `Const.MY_DIAMAND` when the price is above zero. Any other code gets the caution icon and the message from `Const$MINER_CODE.find`. A null result gets the caution icon and "兑换失败". None of this logic should move.

Other `$` names stay as they are. `TradeEntity$ResultItem` and `Const$MINER_CODE` look like ordinary class names rather than resource references, and I am not touching them here. Whether they resolve properly still needs a separate look rather than being folded into this resource cleanup. I also need every identifier to carry over exactly, especially `header_left_img`, `header_txt`, `yy_trade_layout`, `bind_yy_layout` and `result_img`. A typo would compile against a different or missing field.

The same conversion has to land across the SDK at once. The web task activity uses `R.layout.miner_webview` and its IDs. The trade, market and task adapters use `R.dimen.miner_small_icon_Round`, `R.string.coin_count_format` and the list item layouts. The task adapter also compares `convertView.getId()` against `R.id.taskitem_layout`. If any file keeps a `$`-style resource import, the module still will not build. So I will search the whole SDK for remaining `R$` imports before calling it done.

For verification, the first check is that the SDK compiles with no leftover `R$` resource references. Beyond that, a test should launch the exchange screen and check that the header title shows `miner_yycoin_title` and the confirm tip contains the passed coin message. It should drive `showResultDialog` through all three branches: result code 1, some other code, and a null result. For each branch it should assert the right icon resource and text. For the success branch it should also assert that the diamond count drops only when the price is positive.